In the remote connections screen, the native ad code reaches the remote configuration through a local alias named `config`, created in both `loadNativeAd` and `onCreate`. Other code in the file reads `RemoteConfig` directly, so the alias only adds indirection and mixes two styles in one place. Readers have to stop and check that `config` really is the same singleton and not a snapshot or a copy. The wanted result is that every read of the ad flags, CTA styling and ad id goes through `RemoteConfig` directly, with no change in behaviour.

Right now `loadNativeAd` binds `val config = RemoteConfig` right after setting up `nativeAdLoader`. It logs `config.showNativeForConnectionScreen` and uses the negated flag to choose between two paths. One is the compact 75 dp `AdLoader2` path. The other is the `NativeAdManager` path, which re-checks the same flag, shows an ad already held with `config.homeCtaColor` and `config.homeCtaRound`, or preloads one with `config.nativeHomeAdId`. In `onCreate` another `config` alias is created only to test `config.showNativeAds == 0` and to pass `config.nativeHomeAdId` to `preloadHomeAd`. `RemoteConfig` is used as a Kotlin `object` here, so the alias is a second name for the same singleton, not a snapshot. A reader who sees a local `val` could easily think it freezes values for the rest of the method.

I'll remove both aliases and write `RemoteConfig.` wherever `config.` appears. The other option is to keep the alias everywhere, or even add it in more places. That goes against the direct reads that appear elsewhere in the file, and it keeps the snapshot confusion alive. Making `config` a class property would also be pointless, because nothing needs to swap the source. Direct access is the smallest and clearest form.

The one subtle point is what gets read and when. With the alias, every property access already hit the live singleton getter, so writing `RemoteConfig.showNativeForConnectionScreen` at both checks gives exactly the same reads as before. If remote config changes between the outer check and the inner `if (RemoteConfig.showNativeForConnectionScreen)`, the result is the same as it is today. I'm not adding caching or removing the inner check, because that would change behaviour and this change is meant to be purely a cleanup. The rest stays as it is: the log tags, the order in which the held ad, the loading ad and the preload are handled, and the `"home_"` and `"home"` tags. I should make sure no later line in either method still refers to `config`, because a leftover reference would fail to compile. Nothing outside these two methods uses the alias.

Tests can't tell the two forms apart. The useful checks are that the file compiles and that the existing behaviour still holds. With `showNativeForConnectionScreen` false, the container should be sized to 75 dp and `AdLoader2` should load. With it true, the held ad should be shown with the home CTA settings. With `showNativeAds == 0` in `onCreate`, `acremote` should be hidden and a home ad preloaded with `nativeHomeAdId`.